The pay-password flows pass bare magic strings ("0", "1", "2") to say whether the user is setting, modifying or recovering the password. The pay center also uses a raw 312 as the request code for the SMS verification screen. These values are meaningless at call sites and easy to get wrong. I want every caller to use named, shared values so intent is readable and consistent.

Right now PayCenterActivity launches VerifyCardActivity with "2" when the user forgets the pay password. It also opens TradeSmsActivity with startActivityForResult(intent, 312) and checks requestCode == 312 in onActivityResult. The meaning of 312 lives only in a comment. The same "0"/"1"/"2" literals appear in PinDialog, SetPayPsdActivity, VerifyCodeActivity's title mapping and InputPayPsdActivity's branch on passwordType. Any typo in one place would silently send the user down the wrong flow.

I'll put the origin values as constants on VerifyCardActivity, because it receives "1" and "2" first. The SMS request code goes on TradeSmsActivity as REQUEST_CODE_PAYCENTERACTIVITY. Both the launch and the result check then reference it, and the comment about 312 can shrink. The constants must keep the existing string values so the equals checks in InputPayPsdActivity and the when branches in VerifyCodeActivity behave exactly as before. The request code constant must stay 312, or at least must match on both sides. A test should check that the forget flow still ends in forgetPassword(). It should also check that a RESULT_OK from TradeSmsActivity still reaches afterPasswordPayAs with the returned code.